When I swipe through retailer stock products in the detail view and get near the end of the loaded pages, the next batch of products is fetched but no new pages appear. The pager stops at the first batch, so later stock can't be reached by swiping. I want the fetched products added as further pages after the last one, so swiping carries on through the whole stock.

When the next page of results arrives and arryProductDetail is non-empty, the code loops from CommonUtilities.preLoadProductListFrag.size until the same size. That range is always empty, so no page bundles are ever built and the adapter count never grows. The fetched items are also never added to preLoadProductListFrag, which is the list the pages read from by index and cast to ProductListClass.Data. So fixing the bounds alone would not help.

I'll record the old size first, then append the response's jsonArray to the shared list, parsed with Gson into ProductListClass.Data. I use that type rather than reusing arryProductDetail, whose element type probably differs from what the pages cast to. Then I loop from the recorded index to the new size. CurrentPosition keeps counting on from the existing pages, and each page's position matches its index in the shared list. The existing size check still skips empty responses. I'll also put StyleId into each bundle. Whether the page fragment actually reads that key still needs a look.

A test should stage more styles than one page holds and open the detail pager. It should wait for the first batch of pages, swipe to the page before the last, and assert that the adapter count grows past the first batch.